The JMX splitter test builds its MBean by wrapping a raw question1.Splitter and casting it to the raw SplitterI interface, which causes unchecked/rawtype compiler warnings. The wanted outcome is a test that compiles cleanly with proper generic typing and still registers and runs the same MBean.

Right now the test creates `new question1.Splitter()` without a type argument, casts it to the raw `SplitterI`, and passes that to `new Splitter<String>(...)`. The explicit import of `question1.SplitterI` exists only to support that cast. The raw instance and cast are what the compiler flags. The constructor probably accepts a parameterized splitter, so a `question1.Splitter<String>` should fit directly. That needs confirming against the constructor's signature before I drop the cast.

If so, I instantiate `new question1.Splitter<String>()` and pass it straight in. Then the cast and the import become unnecessary. I am not adding `@SuppressWarnings`, because that would hide the problem rather than fix the typing. Registration under "SplitterTest:name=splitter" and the long sleep stay as they are. The related tests elsewhere drop their unused casted locals in the same cleanup. A test only needs to confirm that the MBean still registers and that the file compiles without warnings.